The coroutine classes in this package take and pass their completion callback as `Continuation2`, an unclear type. They should use the standard Kotlin `Continuation` type so they plug into the coroutine runtime and the `ContinuationImpl` base class as the standard library expects.

Today `NeedShowSelectHaveAccountContinuation` extends `ContinuationImpl`, but its constructor takes a `Continuation2<? super NeedShowSelectHaveAccountContinuation>` completion and casts it to the raw `Continuation2` before handing it to `super`. The base class from `kotlin.coroutines.jvm.internal` expects a `kotlin.coroutines.Continuation`, so the signature does not line up with the library type. The class stores `viewModel` and has a `label` field, and neither changes.

The fix is to import `kotlin.coroutines.Continuation` and use it in both the parameter type and the cast. The cast could be dropped entirely, but I keep it so this file matches sibling continuations such as `UserIsNotRegisterContinuation` and `ShowErrorContinuation`, which keep the same cast shape. The same rename has to happen everywhere `Continuation2` appears: the other `ContinuationImpl` and `SuspendLambda` subclasses, the `create`/`p` overrides, and interfaces such as `ActionProcessor.process`. Otherwise the overrides stop matching. A compile of the whole module is the main check. Beyond that, a test should confirm that constructing the continuation with a real `Continuation` completion works and that `viewModel` is retained.